The annotation bottom sheet's action handling is hard to read and review. Calls for dialing, e-mail, maps, adding a contact and online search cast the highlight text to String even though the highlight pair is already typed that way. The "no app installed" toasts pass a bare 0 for their duration. The observer registrations use numbered names like viewLifecycleOwner7 that say nothing about which event they serve and are not even in order. I want this code tidied so intent is obvious and mistakes in pairing events to actions are easier to spot, with no change in what users see.

Right now each action branch in ActionObserver reads the clicked highlight from bottomSheetData.clickedHighlight, which is declared as Pair<String, AnnotationType>, and then writes (String) highlight.getFirst(). The cast does nothing because getFirst() already yields a String for that pair. The same pattern repeats in the tel: dial path, the mailto path built with Uri.fromParts, the maps path, and the search observer that fills query. Each failure branch shows a toast with Toast.makeText(..., 0), where the reader has to know that 0 means the short duration.

In the observer setup, every event gets its own LifecycleOwner local taken from getViewLifecycleOwner(), checked with Intrinsics.checkNotNullExpressionValue, and passed to observe. Those locals are named viewLifecycleOwner through viewLifecycleOwner7, and the numbering no longer follows the order in the method: the insert-contact one is 7 and sits between 3 and 4, and search is 6. Since the ActionObserver codes 0 to 3 have to line up with the branches in ActionObserver, a reader checking that callRequests gets 0, copyRequests 1, emailRequests 2 and mapRequests 3 gains nothing from the names next to them.

My plan is purely cosmetic. I drop the redundant String casts, use Toast.LENGTH_SHORT in place of the literal 0 in all five toasts (dialer, mail, maps, contacts, browser), and rename the owner locals after what they observe: callOwner, copyOwner, ignoredOwner, insertContactOwner, emailOwner, mapOwner, searchOwner. I could instead collapse them into a single owner fetched once and reused, since every call returns the view lifecycle owner. But that changes the structure more than needed and would move the null checks. Keeping one local per registration keeps each block self-contained. The message passed to checkNotNullExpressionValue stays "viewLifecycleOwner", since it describes the expression checked, not the local.

Edge cases are about not altering behaviour. The conditional that yields null when the highlight is absent stays as it is, so the StringBuilder paths still produce exactly the same URI strings as before, and fromParts still receives the same argument. The ActionObserver codes passed to each registration must be carried over unchanged; a slip there would route a call request to the map branch, or throw for a code outside 0 to 3. The catch clauses stay as they are, so the dial and mail paths still catch Exception while maps catches ActivityNotFoundException.

Elsewhere in the same sweep I'm doing similar tidying. An unused AppUtilsKt import comes out of the span class. TranslateSuccessListener inlines its AutoTransition into the beginDelayedTransition call. EntityRecognizer types the Retrofit-created api as ITApi so its cast goes away, inlines the Gson converter factory, and calls the request "call" rather than "entities". None of these should affect runtime behaviour either. The literal 0 passed to setVisibility in TranslateSuccessListener, with its comment about View.VISIBLE, is one I leave alone this time.

Since nothing functional changes, a test should pin down that it stays that way. For each action event, firing callRequests, emailRequests and mapRequests should launch an intent with the expected action and URI built from the highlight. When no handler exists, a short toast with the same message text should appear. The search observer should still open a VIEW intent and log "search_online". A check that each SingleLiveEvent is observed with the intended ActionObserver code would catch any mix-up introduced while renaming.